The notification code and the permission-help actions call RxJava and Kotlin Lazy methods by opaque single-letter names such as b() and d(). These names say nothing about what the call does, so the code is hard to read and hard to check. Callers should use the real library method names, with behaviour left as it is.

In TaskerNotification, show() takes getNotification() and calls b(...) with a Consumer that posts the notification. That is the "do on success" step. The warning path calls show().d() to turn the Single into a Completable, which drops the value. The delegated getters, getNotificationManager() and getId(), read their Lazy through b(), which is just getValue(). The help actions in other files call b(Function) on the dialog Single to map any outcome to a success result. So each short call has one clear library meaning: doOnSuccess, ignoreElement, getValue and map. I am switching to those names instead of wrapping the short calls in helpers, because a wrapper would only hide the same unclear names.

Each call is a plain rename, so the element type, the side effect of posting, and the Completable result of the warning path should stay the same. The call sites I have not fixed yet probably use the same short names and still need a look. A test should check three things: that show() still posts and emits the notification, that the warning Completable completes, and that each help action returns a success result after a dialog cancel.